RunnerActivity is built on the project's own compat base activity, with a hand-rolled saved-state controller and its own context-listener interface. That duplicates what the standard AndroidX activity already offers. The activity should sit on the standard AndroidX base, so the compat saved-state provider and the activity hook plug into the standard mechanisms.

Right now RunnerActivity extends compat.BaseActivity. Its constructor registers a CompatInitializer under the "androidx:appcompat" key through savedStateController.registry.registerProvider, then adds an ActivityHook through addContextListener. It does this in the constructor so the provider already exists when onCreate restores saved state. ActivityHook implements BaseActivity.ContextListener, so the hook is tied to the custom base. I want to switch the parent to androidx.activity.ComponentActivity. Its constructor already creates the SavedStateRegistry and makes it available via getSavedStateRegistry(). It also provides addOnContextAvailableListener. So the constructor can keep its registration order and just call registerSavedStateProvider and addOnContextAvailableListener.

Keeping the registration in the constructor still matters. ComponentActivity performs restore during onCreate, so the provider must be registered before then. ActivityHook has to implement OnContextAvailableListener instead. CompatInitializer probably needs to become a SavedStateRegistry.SavedStateProvider, which is why the savedstate package now imports SavedStateRegistry. I still need to check whether anything else references BaseActivity or its members before dropping it. A test should confirm two things: recreating the activity with saved state does not throw on the "androidx:appcompat" key, and the hook's callback fires once the context is available.